The test `withNoStoredImageTheSystemWallpaperIsTaken` does more than its name says. Besides checking that the system wallpaper is used when no image is stored, it also tears the engine down and checks that a destroyed wallpaper ignores settings changes. That second concern should leave this test, so the test covers only the no-stored-image case.

Right now the test starts the service through `WallpaperHost.start` and keeps the returned `WallpaperEngine`. It checks the system-wallpaper behaviour: `resetPending` is false, the background pixel equals `WallpaperHost.SYSTEM_COLOR`, the background height matches the display height, and the frame is black while the switch is off. Then it uses the engine to hide, destroy the surface and destroy the engine. It writes "white" to `background_settings` and asserts that `backgroundColor` stays black. That last part is about lifecycle, not about where the wallpaper comes from. So if the test fails, the test name points at the wrong thing.

I'll drop the teardown and the settings write, together with the "a destroyed wallpaper follows no setting" assertion. With those gone, the `engine` local is no longer used, so the start call no longer needs to store it. The four system-wallpaper assertions stay exactly as they are. I still need to check whether another test covers the destroyed-engine behaviour. If none does, that behaviour should get its own clearly named test rather than being folded in here.